The canvas-history dropdown helpers (the context menu creator, the switch-canvas and model-switch entries, and the enabled-state listener) are split between CanvasMenuAction and HistoryMenuAction. They should all belong to one navigation action, so the history menu behaves consistently and there is a single owner to maintain.

Right now ContextMenuCreator keeps a final `action` field typed as CanvasMenuAction. It has a private constructor and a package-visible one whose second ContextMenuCreator argument is ignored and exists only to route to the private one. SwitchCanvasAction and EnabledStateListener also hold a CanvasMenuAction, while ModelSwitchAction holds a HistoryMenuAction. The same history menu therefore hangs off two different owner types. I am retyping the constructor parameters, the field and its doc comment to ForwardAction. I am leaving the unusual two-constructor shape alone, because callers probably go through the package-visible route, and changing only the type keeps every call site the same.

The sibling helpers move to the same owner type. The listener's condition changes from hasPreviousCanvas to canGoBack, and whether that is the right test for enabling a forward action still needs a look. Any remaining references to CanvasMenuAction or HistoryMenuAction elsewhere also need updating. A test should check that the menu built from ContextMenuCreator holds the ForwardAction it was given, and that each entry carries that action as its owner.